Device commands in the CLI can crash with a NullPointerException when optional parameters are left out. This happens when no IP address is given, when a password prompt is requested without user names, or when no port is set. The user gets a crash instead of a working command or a proper error.

In getESSHardwareMappingArgs, when no IP parameter is given, ip is set to null. The later code that fills in the arguments probably indexes into ip, so the null fails there. I will use an empty two-element array instead, to match the two-slot passwords array.

The password prompt loops over split.length, but split can be null when no user names were supplied. So I guard the prompt with split != null and skip it, rather than prompting for names that do not exist. In the address-building code, port is only assigned if the port parameter is present, and port.equals("") then fails when it was not. A null check there keeps the bare IP.

Related handlers catch CSMException and build the error from a result that is often still null. They now report common.serverError with the exception message. A test should run adddevice and chdevice without an IP, user names or port, and expect no NullPointerException.